The weapons test looks up the holder's Regeneration effect by the bare number 10. That hides which potion is meant and ties the assertion to a magic id. The lookup should name the Regeneration potion itself, so the test says what it checks and keeps working if the id is sourced differently.

Right now the test ticks the shoe item on a holder and then reads holder.activePotions.get(10).duration, expecting 50. The comment says this is Regeneration I. It heals once in 50 ticks, and a shorter effect would end before it heals. The literal 10 only makes sense to someone who already knows the potion id table, and nothing in the test links it to Regeneration. The cleanest fix is to key the map lookup on the potion object's own id field. That means importing Potion and using Potion.field_76428_l.field_76415_H. The names are unclear on their own, but together with the comment they point at Regeneration.

I could add a local constant named for regeneration instead. Referencing the Potion field directly avoids keeping a second copy of the id in step, so I prefer it. The value 50 stays as it is, and the carrier part of the test is left alone. The assertion should still pin exactly that duration on the Regeneration entry. I should probably confirm that field_76428_l is in fact the potion whose id is 10. If it isn't, the lookup returns a different entry or null, and the test fails for the wrong reason.